When a mini program fails to load and is not embedded, the error page keeps the app's title bar, but that bar ignores the page's title bar style. It still offers a back button when the style disables back, and it gives no close button when the style asks for one. The user can end up with no clear way out of a broken app. The bar should follow its style: no back when back is disabled, and a working close button when close is requested.

PriTitleBar's page binding calls bindPage, applies the menu config and then the title bar config, but nothing reads the page's TitleBarStyle for its buttons. So `enableBack` and `showClose` are ignored, and the back action stays put. On the error page this matters most. The app failed, so going back within it makes no sense, and a close button is the exit the user needs. I'll add a step after the menu config that reads the style from `page.getPageData()` and returns early if it is null. When `enableBack` is false it hides the back button through the existing `hideBackButton`. When `showClose` is set it adds a CloseAction to the right and binds it to the page. It adds the CloseAction only if `getAction(ICloseAction.class)` is null, because a page can be bound again and must not collect a second close button. This reuses the existing actions rather than building a custom button in the load proxy, so every page with such a style gets the same behaviour.

The error page test in CunAppLoadProxyImplTest should find the title bar by `triver_title_bar_view`. It should check that the bar is grey (0xFF666666), that there is no IBackAction, and that clicking the close action's view finishes the activity. Whether the error page's style actually sets these flags and the grey colour probably needs a look in the load proxy.